The Protection screen test currently checks only that Bone Meal got added after a save. It says nothing about whether the saved rule covers the whole action or a narrowed item list, so a regression there could slip through unnoticed. The test should also pin down that newly added Bone Meal saves as covering the whole action. A second protection test is wordier than it needs to be and should be tidied.

The Bone Meal test in FavoriteItemsConfigScreenTest adds the action, clicks Save, and then reads ProtectPresets.active(). It asserts keep() is 12 for PLACE_BLOCK and that BONE_MEAL's rule reports added(). An added rule could still be saved with a narrowed scope instead of applying to the whole action, and that assertion would pass anyway. I want the saved state checked fully, so I'll require added() and whole() together on the same BONE_MEAL rule. whole() presumably means the rule applies to every item rather than an include list, but I should confirm that on the rule type. The rest of the test, which reopens the screen and removes Bone Meal, stays as it is.

In the include-list test, the click on "@edible" sits on its own line even though ScreenDriver.click returns the driver. I'll fold it into the existing chain after "Add Group" so the flow reads as one step. Behaviour is unchanged, and the assertions on the @edible group row and the final include list of @placeables and @edible still pin the result.